The login request code 1002 is hard-coded as a bare number in many places. It appears in the default arguments of the login helpers, at expired-session call sites such as StampDetailActivity, and in onActivityResult branches. A single named value should replace it, so the launch and result-handling sides can't drift apart.

In StampDetailActivity, the EXPIRE popup's first button dismisses the warning and calls requestLoginActivity with requestCode 1002. The same literal is repeated in SelectCouponComposeActivity, WebviewDefaultActivity, PanoramaActivity, PointActivity and DeleteAccountActivity. It is also the default parameter of Activity.requestLoginActivity and Fragment.requestLogin. PointActivity matches on 1002 in onActivityResult so it can restart after a successful login. If anyone changes one occurrence but not the others, the result branch silently stops firing. I'll point every occurrence at a single constant in ParamsConstant, using the value 1002 so behaviour is unchanged.

I could drop the explicit argument and lean on the default. Naming it keeps the intent visible at each call site, so I'll keep it. The extension defaults and the onActivityResult `when` branch also need to use the constant. That does not require it to be a compile-time `const val`, since a Kotlin when-label can be any expression. Comments that mention "1002" can stay. I still need to check the unlisted files for any other raw 1002. A test should confirm that expired-session taps launch sign-in with the shared code and that PointActivity still recreates itself on RESULT_OK.